In `daysBetween` in `BabyDateUtils`, the local variables holding the two parsed dates have confusing names: `fromeDate` looks like a typo, and `toDate2` is only told apart from the `toDate` parameter by a trailing digit. Give them clear names that read naturally. Behavior should not change.

`daysBetween` parses both strings with a `yyyy-MM-dd` `SimpleDateFormat`. It stores the results in `fromeDate` and `toDate2`, sets them on two `GregorianCalendar` instances, and divides the millisecond difference by the length of a day. The names are the only problem. `fromeDate` is misspelled, and `toDate2` sits right next to the `toDate` parameter, so the two are easy to mix up. I'll rename them to `startDate` and `endDate`. Those names pair cleanly and don't reuse either parameter name, so no local shadows or echoes a parameter.

This is purely a rename. Parsing, the catch blocks, the `setTime` calls and the day arithmetic all stay the same. That includes the existing behavior where a failed parse leaves the variable null and `setTime` is then called on it, which this change doesn't touch. The locals are method-scoped, so no callers need updating. Any existing test that checks the day count for known date pairs should still pass unchanged.